The push messaging injector does not build. It declares itself a members injector for the Firebase messaging service but cannot inject anything through that interface. It also writes to a service field under a name that is probably out of date. The messaging module should compile and hand the service its token-saving use case, so new device tokens get saved.

Right now MessagingServiceInjector has only the static injectService, which assigns the use case to service.saveTokenUseCase. The class claims to implement MembersInjector<SpidFirebaseMessagingService>, but it has no injectMembers and no source for the dependency. Nothing in it can supply a SaveFirebaseNotificationTokenUseCase when it is used as an injector. The service's field is now probably named saveFirebaseNotificationTokenUseCase, so the direct assignment needs that name. I still need to confirm the field is declared that way and stays reachable from this class, for example as a non-private lateinit or @JvmField. The surrounding component code is moving to dagger.internal.Preconditions and its named methods, so this file should follow Dagger's usual injector shape as well.

I'll hold a Provider<SaveFirebaseNotificationTokenUseCase> and take it through the constructor. I'll add a static create factory, and have injectMembers call injectService with provider.get(). I'm keeping injectService static because the component's own injectService can still call it directly, without building an injector. A test should check that injectMembers asks the provider once per call and that the field ends up holding that instance. It should also check that injectService alone sets the same field.